Player's internals are hard to read. The field holding the player's current StraightLine is called "vector", and its doc comment calls it "the user's vector". Everything else, including the getter and the property-change event, calls it a position. The project also has a Vector class, which adds to the confusion. The boolean passed through the private getChoice helper is called "avState", which says nothing about its purpose. I want these names to match what they mean, so the code reads clearly. Behaviour must not change at all.

Player keeps its current line in a private StraightLine field named vector. clear() sets it to null. getPosition() returns it. The setter first adds the start of the new line to history, reads the old value through getPosition(), replaces the field, and then fires SET_POSITON with the old and new lines. Every public name here says "position", but the field and its doc comment say "vector". That is misleading, because this codebase has its own Vector class and the field's type is StraightLine, not Vector.

I am renaming the field to position and rewording its doc comment to "the user's position". The inline comment in the setter also mentions the field by name, so it has to change as well, or it will refer to something that no longer exists. The field is private, so only code inside Player is affected. I could have renamed getPosition to match the field instead, but that would change a public API and the event's meaning for no gain. The public name is already the right one.

In getChoice, the boolean avState goes straight into getCar().getGearDistance and getGearAngle. Judging by how it is used, it probably decides whether the slipstream bonus is ignored when the reach of a gear is computed. I will call it ignoreSlipstream. Before I settle on that name, I still need to check Car's gear methods and confirm the flag's polarity, so the new name does not claim the opposite of what it does. getChoice is private, so no callers outside Player change. The same kind of cleanup is happening elsewhere, for example in ChoiceLine's local variable, Vector.dot, and Menu's listener field, but none of that depends on this file.

There are no edge cases in the logic, since only names change. The setter still throws on a null argument, clear() still resets the position to null, and the old value is still read before the assignment. A test should pin down what must stay the same. getPosition() returns the last line set, or null after clear(). The SET_POSITON event carries the previous line as its old value and the new line as its new value. Choice lines computed with either flag value are identical to the ones computed before the rename.